Every Robolectric test that talks to the stub server opens its setUp with the same four lines of ConnectivityManager/ShadowNetworkCapabilities boilerplate to make the device look online. This duplication is spread across many test classes, including the induction checklist test. Marking the device as online should be a single shared step.

In setUp, the induction checklist test starts the stub server through AppHost.startServer(), then fetches the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. One booking test's comment says this is needed because the network layer's cache interceptor asks whether the device is online. The same block is copied into the DalvoTix, training, services, booking and terms tests, and TermsTest writes it in a slightly different form. I'll put it in AppHost next to startServer, as online(), and have every setUp call that instead.

In this file that means the connectivity, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go. Context and ApplicationProvider stay, because the test still uses the context for Koin modules. online() should do exactly what the inline code did, setting capabilities on the current activeNetwork, so behaviour doesn't change. Requests to the stub server must still go out online rather than being answered from the cache.